The store-selection screens no longer compile against the current design-system components. IcaButton now takes different parameter names for the click handler, the visual variant and the enabled/loading state. The clickable-modifier helper used on store list items has also changed its parameter names. This affects the favorite-store replacement sheet, the change-store bottom bar and the store list rows. These call sites need updating so the screens build and behave as before.

Today, in this file, TooManyFavoriteStoresBottomSheet and BottomBar call IcaButton with clickAction, buttonVariant and, in BottomBar, state. StoresListItem calls clickableModifier with hasFocus and verbosModifierRelevance. The shared components appear to have moved to Compose-style naming. IcaButton probably now takes onClick, variant and buttonState, and clickableModifier probably now takes bounded and onClickLabel. So the old named arguments no longer resolve. Other modules are getting the same kind of rename at their call sites, which suggests this is a library-wide API update rather than a local bug.

I want to keep this a pure rename that passes the same values into the new slots. The replace button stays PRIMARY and cancel stays TERTIARY. The bottom bar still forwards its buttonState and onClick. The list row still passes true and the "välja" label with the same onClick lambda. I'm not rewriting these to Modifier.clickable directly, because the helper probably carries shared ripple and accessibility behaviour. I should confirm that bounded = true really matches the old hasFocus = true intent and that onClickLabel is exposed as the accessibility label. A UI test could check that the store row announces "välja" as its click label, that tapping it calls onClick, and that the bottom bar button respects a disabled buttonState.